When the client is launched with fewer than two arguments, no port is set. The connection itself still works on the default port, but login images and the change-password dialog are built with a missing port, so image URLs contain "null" and the password dialog gets no usable port. Both should use the same default port as the connection so they work without an explicit port argument.

The static _port field stays null when fewer than two arguments are passed. Its own comment says startConnection copes with that by using the DEFAULT_HOST_PORT_NUMBER resource, but getImgUrl uses the field as it stands. In the non-local branch, getImgUrl appends _port straight into a StringBuilder, which turns a null into the text "null" and yields a URL like protocol://host:null//path. The URL is then malformed or points nowhere, so images fail to load. showChangePasswordDialog hands _port to the ChangePasswordDialog constructor unchanged, so the dialog gets null. What it then does with that still needs a look, but it probably cannot reach the server.

The fix is to apply the same fallback at both places: use _port when it is non-null, otherwise _RESOURCES.getString("DEFAULT_HOST_PORT_NUMBER"). That matches startConnection. I could assign the default to _port once at startup instead, but that changes the meaning of the field, and other code may rely on null meaning "not supplied". An inline fallback at each use is smaller and keeps that meaning. The comment on _port should then list all three users of the fallback. A test should run with a single argument and check two things: the image URL contains the default port and not "null", and the dialog receives the default port. An explicitly given port must still be passed through unchanged.